Several onboarding and text-entry classes use names that hide what the values hold. In the onboarding layout functions, the trailing integer parameter is called `i`. A local boolean in `showTopCenterBanner` is named `changed`, even though it only reports whether the offset moved. Readers of these composable functions have to work out that `i` is the caller's change bitmask before they can follow the dirty-flag logic. The parameters and locals should get names that say what they hold, with behaviour unchanged, so the recomposition logic is easier to review and maintain.

In `showTopCenterBanner` and `showPaddedContent`, the last int parameter is the caller-supplied change mask. Each parameter owns a bit field in it: 14 for the first, 112 for the second, 896 for the third. When a field is zero, the function probes the composer and ORs the result into `dirty`. The same int is then forwarded unchanged to the restart lambdas, `OnboardingLayoutsLambda` and `r.k_2`, so the function can be re-run later. Calling this `i` hides all of that. The natural name is `changed`, and I will use it for the parameter in both functions.

That name collides with the local boolean in `showTopCenterBanner`. The boolean holds `composer.f(offset)` and guards re-creation of the remembered `OnboardingBanner`. It has to be renamed anyway, because it only answers whether the offset differs. I'll call it `offsetChanged`. That matches the comment about equal offsets reusing the remembered instance, and it frees `changed` for the mask. I could pick another name for the mask, such as `flags`, and keep the local as is. But the related `DualModeLambda` already calls its forced-recompose value `changed`, so using that word for the mask keeps the vocabulary consistent.

Everything else stays exactly as it is. The bit masks, the skip checks `(dirty & 731) != 146` and `(dirty & 11) != 2`, the null probe for the third field, and the values forwarded to the restart lambdas all keep their meaning. Only the identifiers move. I need to update every reference, including the restart-lambda construction, so that no stale `i` survives. The parameter is positional, so callers are unaffected.

The same pass covers neighbouring classes with misleading names:
- In `SessionKeyEditor.applyEdits`, `list` becomes `edits` and the copied list becomes `commands`.
- In `DualModeLambda`, `colors` becomes `border` and `contentPadding` becomes `interactionSource`.
- In `OnboardingScreenLambda`, the fields become positional `first` through `fourth`, since their meaning differs by `kind`.
- In `UsageSource`, the cookie builder becomes `cookies`.

There is no behaviour to pin down beyond the existing behaviour. A regression check could confirm two things. First, the banner is rebuilt only when the offset differs or the remembered value is `C.l_2.a`. Second, the restart lambda receives the original change mask unmodified.